Parsed messages such as CustomFeeLimit silently drop any fields the model does not recognise. If a newer peer sends extra fields and we parse and re-encode the message, those fields are lost, and the encoded size covers only the known fields. We need parsed objects to keep the unrecognised fields, let callers read them as a read-only list that is never null, and count them in the protobuf encoded size. Existing code that builds these objects from known fields only must keep compiling and behave as it does now.

Today CustomFeeLimit takes an accountId and a fees list. It turns a null fees list into an empty one. protobufSize() computes once and caches the size of the account id message plus the fee message list. Nothing in the object can hold fields outside the schema, so whatever the parser skips is gone for good. Preserving it needs storage on the model. GetAccountDetailsQuery, FixedCustomFee and CryptoAllowance have the same gap and get the same fix.

I'll add a nullable final field holding a list of UnknownField and a second constructor that takes it as its last argument. The existing constructor delegates with null, so current callers don't change. A null list means "none". A non-null list is wrapped with Collections.unmodifiableList instead of copied. Copying would be the defensive choice, but the parser builds this list fresh and hands it over, so the extra allocation buys nothing. The catch is that the caller must not mutate the list afterwards, and the constructor's doc only says the list is wrapped, not copied. The accessor returns an empty list for null, so callers never null-check.

For the size, each unknown field is written back as its tag varint, the field number shifted left by three ORed with the wire type's ordinal, followed by its stored bytes. That is only correct if the wire type enum's ordinals line up with the protobuf wire type numbers, and I still need to confirm that. Math.toIntExact on the byte length fails loudly rather than silently truncating an absurd length. The cached size still assumes nothing changes after construction, and that now covers the unknown-field list as well. CustomFeeLimit needs the UnknownField import. I should check whether Collections is already imported there.

Elsewhere, the codec's parse path probably needs to collect unknown fields and call the new constructor. The write path must emit them, or the size and the actual output will disagree. Whether equals and hashCode should include them still needs a look. Tests should cover a round trip with an unknown field that survives re-encoding, and protobufSize() matching the real written length. They should also check that the old constructor yields an empty, non-null list and that the returned list rejects modification.